The copy-to-list category picker has fallen behind the APIs it depends on. The registry store now exposes its registries through a wrapped state rather than a bare nullable list. The repository's item-copy call and the two tracker calls it uses (the registry-add event and the registry item event) have new parameter names and call forms. The picker needs to build against these again without any change in what the user sees. Categories and the registry title should load as before, copying an item into the chosen category should still work, and analytics should keep firing from the same places.

Right now the presenter reads `registryStore.source`, a flow of a nullable registry list. It maps that flow twice. Once it builds the category list, falling back to an empty list when nothing matches `screen.registryId` or the list is null. Once it picks out the registry itself, and that value is seeded from `registryStore.getRegistries()` so the title and thumbnail can show on the first frame. After a successful copy it tracks either `trackRegistryAdd`, for the organize-item location, or `trackRegistryItemEvent` for every other location. Both calls use named arguments like `regItem`, `itemInCart` and `brand`, and `repository.copyItem` is called with `regItem`, `fromRegistryId`, `toCategoryId` and `addItemSource`.

Those signatures have moved on, which is why I'm touching this. The store now publishes a `state` wrapper instead of the raw list. `copyItem` takes `itemToCopy`, `registryId`, `destGroupId` and `source`. `trackRegistryAdd` takes `item`. The item-event helper is now called through `EventTracker` with the tracker instance as its first argument, and its named parameters are `item`, `flag` and `firstLabel`. I'm moving this file over to the new names with the same values in the same slots: `false` goes to `flag`, and `regItem.productBrand` goes to `firstLabel`.

For the store, I'll collect `registryStore.state` and unwrap it with the model's `getValueOrNull()` helper, then keep the existing `firstOrNull` match and empty-list fallback. I could look for another accessor that hands back the plain list, but unwrapping at the map keeps both flows shaped as they are now. A state that carries no value, probably loading or failed, gives null, which lands on the same fallback a null list did. The categories stay empty until a matching registry arrives, and the registry keeps its seeded value only until the flow first emits, which matches the existing comments. The seed from `getRegistries()` doesn't change.

The rest of the flow stays as it is. The null-registry and null-category paths still fail their `requireNotNull` inside tracking and get caught by the existing handler. I should check that `getValueOrNull` behaves the way I expect for every state variant. A test should pin down a few things: categories are empty while the state holds no value and fill in once a matching registry is emitted; `copyItem` receives the item, the source registry id, the chosen category id and `PRIOR_REG`; and each location branch fires the right tracking call with the brand and `false` flag passed through.